The reporting calls in the grab-crown mini-game operation screen still go through the old lanvoTix service manager in the top-level live service package, by way of its `instance` property and a separate mini-game service. Other screens in the same room-operation feature reach event reporting in different ways. All room-operation screens should send their events through one current entry point, so the old mini-game reporting path can be retired without breaking this screen. The page-view, start-click and end-click events must keep firing with the live id.

Today this activity imports `LiveLanvoTixServiceManager` from the top-level live service package. It reports three events through `LiveLanvoTixServiceManager.instance.miniGameLanvoTixService`. The first is `grabCrownGameOperationViewScreen` in `onMounted`. The other two are `grabCrownGameStartAppClick` and `grabCrownGameEndAppClick`, chosen by `pageMode` in the tvOperation click handler. Sibling screens use other forms. The land-mine setting fragment and the confirm dialog call `getInstance().getMiniGameLanvoTixService()`. The land-mine activity and playing fragment call `getInstance().getRoomOperationService()`. Another fragment uses `get().roomOperationService`. The aim is to move all of these to one form, the manager in `common.lanvoTix`.

For this file I change the import to `com.zentezo.hy.live.service.common.lanvoTix.LiveLanvoTixServiceManager`. I rewrite the three calls as `get().getRoomOperationService()`. The method names stay the same, and the room-operation contract declares all three grab-crown hooks with the same single Long `spaceId` parameter, so the arguments do not change. I use the explicit getter rather than property syntax so these calls read the same as the rest, and so Java and Kotlin callers look alike. Nothing else in the activity changes: the click order is still report first, then the loading dialog or the end dialog, then the view-model call.

Other files need the same treatment. The land-mine activity and fragments, `LiveMiniGameConfirmDialog`, and the bullet-screen dialog's Java import all move too. I still need to search the rest of the module for stale imports of the old manager and for any remaining `instance` or `getMiniGameLanvoTixService` uses. Missing any of them would break compilation if the old manager goes away. A test should check that opening the screen reports the view event once with `mLiveId`. It should also check that a tap in the un-played mode reports the start click, and a tap in the other mode reports the end click.